MetricsSession cannot be handed to code that expects the metrics sink interface, mj.MetricsEventHandler. It already does the work that interface needs: it resolves counters, takes queries by metric name, and adds and removes components. Those callers are blocked today. MetricsSession should be usable as that sink too, with its current behaviour left as it is.

MetricsSession already implements SyncSession and mj.d. It has getCounter, query (which forwards to the CounterRegistry), addComponent and removeComponent. The metrics sink interface, mj.MetricsEventHandler, asks for the same four operations under different names: resolve(BaseMetric), register(MetricName, ResultCallback), attach(ComponentType) and detach(ComponentType). I can't hand the session to that sink because the class doesn't declare the interface.

I'll add the interface to the implements clause and write four thin overrides, each delegating to the existing method. That keeps one code path, instead of copying the registry logic or putting an adapter object around the session. resolve returns Object because the interface asks for that, and I pass getCounter's result through as it is. I should check that none of the new names clash with a method in SyncSession or mj.d. A test should check that each sink method gives the same effect as its counterpart. For example, a callback passed to register should get the same results that query would deliver for that metric name.